The test harness points user.home at a fresh temp directory in the system temp area, so emulator runs leave directories behind outside the build tree. Record stores written by one test also persist and can leak into later tests. Tests should start clean and keep their files under the build output.

In its static initializer, Phone sets user.home to a directory made by Files.createTempDirectory("phone"). That lands in the system temp location, which nothing cleans up. Because the initializer runs once, every test in the JVM shares that home. The microemulator keeps record stores under .microemulator/suite-null inside it, so whatever one MIDlet persists is still there when the next test starts. I want the temp home created under target instead, so a clean build removes it. The target directory probably already exists when tests run, but that still needs a check. I also want an explicit way to end a test that calls the existing stop() and then deletes the files in that suite directory.

I'd rather wipe the stores than create a new home per test, since user.home is read once and the emulator probably caches the path. listFiles can return null when no store was ever written, so the loop has to guard for that. The test classes need to call the new end-of-test method instead of stop(). A test should check that a store written in one test is gone in the next one.